The helper in AdasActivity that saves a calibration field uses a local named centerNumber for every key it handles, though only fRefCenter is a centre value. The name misleads readers. It should be renamed so the helper reads as a generic save, with no change in behaviour.

The helper reads the trimmed text from the EditText into centerNumber. When the key is fRefCenter and the text is "0", it replaces the value with half of the saved fCarWidth. It then stores the result under the key and returns the typed text. Any key passes through this variable, so the name wrongly suggests that only centre values are handled. I'm renaming it to value. AdasVideoActivity has the same helper with the same naming. It gets the same rename in step, along with its other locals that are named badly, so the two copies stay alike.

The rename changes nothing about behaviour. The fRefCenter-and-"0" substitution stays, and so does the half-width arithmetic. The return value is still the raw trimmed text, not the substituted value, so the caller's range check still sees "0". The existing comments don't mention the variable by name, so they can stay. A test should fix two things. Saving fRefCenter as "0" with fCarWidth at 175 stores "87.5" and returns "0". Any other key is stored exactly as typed.